The weather utility object uses unclear names: the Gson type token in the desktop-weather reader is called data1, and setDesktopWeather takes a flag spelled islocation. That clashes with the camel-case isLocation used elsewhere in the project. It should read clearly and consistently as part of the wider naming cleanup across the utils, with no change in behaviour.

The reader in SZWeatherTools builds a TypeToken for DesktopWeatherBean into a local named data1 and passes it straight to gson.fromJson. The name says nothing about what the value is, so I am calling it type to match its declared Type. setDesktopWeather's third parameter, islocation, is assigned at the end to conditionBean!!.location, after the provider branch. That spelling breaks Kotlin camel case and differs from the isLocation property on SZAdressManagerBean, so isLocation is the right name. This is the same kind of tidy-up happening in the location, city and version helpers.

Renaming a local has no reach outside its block. The parameter rename does: positional calls still compile, but any caller that passes it by name as islocation = … breaks. I still need to search the project for such calls and update them. Nothing else should change. Keep the default of false, keep the early return when weather is null, and keep the JsonSyntaxException behaviour. A test should check that setDesktopWeather with isLocation = true stores a bean whose condition.location is true, and that the getter reads it back.